The roster file fields and their accessors are named dataFile/secondaryFile and hasPrimaryFile/hasSecondaryFile, which hides what the two cache files are: the in-progress download and the finished one. Rename them so each name says which of the two it is.

RosterHandler.deleteFiles calls hasPrimaryFile and deletes dataFile when it exists, then does the same with hasSecondaryFile and secondaryFile, and finally nulls both fields. In RosterFile, the primary lookup builds a "digest-id.x" name, falling back to a name ending in "1". The secondary lookup uses the bare digest or "digest.1". DownloadTask assigns the finished download to secondaryFile, and getStorageState reports 3 when that file exists, so these are really the complete and partial files. I am renaming the fields to partialFile and completeFile and the accessors to hasPartialFile and hasCompleteFile, rather than just adding comments, so every call site reads correctly.

This is a pure rename. The order in deleteFiles (partial first, then complete) and its null/exists checks stay the same. Every user has to be updated together: Activity_Diagnostics, DownloadTask, ImageContentProvider, StoreHelper, the RosterFile delete path, and RosterCacheTest. I'd also grep for any reflection or string use of the old names. The existing cache tests, updated to the new names, should still pass unchanged, which shows the behaviour is the same.